In the task statistics stacked bar chart, the data axis maximum and the filler bar height never shrink when a new list is set. After a list with a large count, later lists with small counts render squashed against an outsized axis. Each list should scale to its own largest count.

Today setData in OATaskStatisticalStackBarChartView stores the list and selecttype and then loops over the beans, raising maxdatacount whenever getCount_num exceeds it. Nothing lowers maxdatacount between calls, so it holds the largest count seen over the life of the view. Since it sets both the data axis maximum and the filler series height, a switch from a busy period to a quiet one leaves the bars tiny. The simplest fix is to set maxdatacount to 0 at the start of setData, before the loop. That is better than creating a new view per data set or keeping a separate running maximum. The field comment also needs rewording to say it is the largest count of the list last set.

Edge cases: an empty list, or one where every count is 0, now leaves maxdatacount at 0. That value probably flows into the axis maximum, so I need to check what the chart does with a zero range. The same change is going into OaCrmTotalStackBarChartView for business counts. A test should call setData with a high-count list and then a low-count list, and check that maxdatacount equals the second list's maximum.